The apply-list fragment decides what to do in its success and failure callbacks by switching on bare numbers (1 through 6). The list model sends those same numbers. Nothing ties a number to its meaning, such as first page, next page, empty list, no more pages, cancel done or error. Reading or changing either side means guessing or cross-checking by hand, and a mismatch would quietly send a response down the wrong branch. I want both sides to refer to these task ids by meaningful names from one shared place, with runtime behaviour unchanged.

Today `onSuccessBack` and `onFailureBack` in `DidiApplyChildFragment` switch on literal task ids. On success, 1 finishes the refresh and fills the list or shows the apply state. 2 appends the next page and finishes load-more. 5 deletes the row at `adapterPosition` and toasts the server message. 4 finishes load-more and marks paging as finished. On failure, 1 clears the list and shows the error view if it is empty. 2 and 4 only finish load-more. 3 clears the list and shows the empty message. 6 clears the list and shows the error view. The model's request code passes 1 or 2 depending on whether `page == 1`, so the meaning only lives in the model's comment about FIRST and MORE.

I want the constants to live on `DidiApplyListModel`, since it is the side that produces the ids, and both files should read from there: FIRST, MORE, EMPTY, NO_MORE, CALCEL and ERROR. I am choosing this over an enum or a separate constants class because the callback interface takes a plain `int taskId`. Keeping ints means the `HttpResultCallBack` signature does not have to change. The name CALCEL looks like a misspelling of cancel, and its origin is unclear. I plan to keep it as the model's name rather than rename it here, and to check for other references first.

These names must be `static final int` compile-time constants, or they will not work as `case` labels. Their values must stay exactly 1, 2, 3, 4, 5 and 6 in that mapping, so that no branch changes behaviour. I still need to confirm how the model declares them. In the model I will change the two `onSuccessBack` calls in the paging branch to pass FIRST and MORE. The other places that report empty, no-more, cancel or error probably still pass literals, and they need a look so that the whole module uses the names consistently.

A test should check that each id still reaches the same handling. A first-page success refreshes and fills the adapter, and a later page appends. NO_MORE success both finishes load-more and sets load-more finished. CALCEL removes the row at the stored position. A failure for MORE or NO_MORE only finishes load-more. EMPTY shows the empty text, and ERROR shows the error view with the retry listener.